Drawables and colours throughout the app are loaded through an opaque helper, `com.microsoft.clarity.s2.a`, whose behaviour is unclear. Resource lookups should use the standard AndroidX compat API so that the code is readable, maintainable and behaves consistently across API levels.

In FindLocationOnMapFragment, two message views set their icon by calling `com.microsoft.clarity.s2.a.getDrawable(requireContext(), …)` with `com.microsoft.clarity.Em.f.a` or `f.b`. The same helper is used for drawables and colours in several other screens, including PodFragment, PacketScannerFragment, PacketPhotoFragment, CashDepositActivity, PendingPayoutFrag and FloatingWidgetConfig. Its name says nothing about what it does. The call shape `(context, resId)` matches `ContextCompat.getDrawable` and `getColor`, so the fix is a direct swap to `androidx.core.content.ContextCompat` rather than wrapping the helper or adding a new utility.

In this file I add the `ContextCompat` import and replace the two calls, keeping the same resource ids and `requireContext()`. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `setImageDrawable` accepts null, so the types should still line up. Probably the helper returned the same type, but I'll still check that it compiles. Before removing the helper's import or class, other remaining callers still need a look. A quick UI check should confirm that both icons still render.